The logging methods d, e, i, v and w on OLog take a String parameter named "abc" in both the interface and OLogImpl. The name says nothing about what callers pass, so reading signatures and IDE hints is confusing. The parameter should carry a meaningful name that identifies it as the log message.

Today the OLog interface declares default no-op methods d, e, i, v and w, each taking a String called abc plus a Throwable, and OLogImpl overrides all five with empty bodies that use the same name. The name abc has no meaning for the argument, which is the text to log next to the throwable. Renaming it to msg in the interface and in the implementation keeps the two consistent and makes tooltips and generated docs readable.

Parameter names are not part of a Java method signature, so this rename doesn't touch overriding, overload resolution or any caller. The bodies stay empty and print is unchanged. No real test applies beyond compiling. I probably need to check other OLog implementations and any javadoc that mentions abc, so they follow the same naming.